ConvertSuccessActivity is imported under the alias WordConvertSuccessActivity in several handler classes. One of them also imports it under its real name, so the same class goes by two names. The alias suggests a separate Word-specific screen that does not exist. Every reference should use the class's real name.

In ActionClickListener, case 16 casts target to WordConvertSuccessActivity and calls onBackPressed. That name is only an import alias for elvibex.office.viewer.filereader.convert.ConvertSuccessActivity, so the behaviour is correct, but it reads like a different activity. The same alias appears in ViewActionHandler (case 8) and UiEventHandler (case 10). UiEventHandler also imports ConvertSuccessActivity under its plain name, so there one class has two names.

I don't want a type alias or a new shared name, because that would keep the indirection. The fix is to import the class under its real name and rename the casts. In UiEventHandler I only remove the aliased import, since the plain import is already there. The cast targets stay the same class, so runtime behaviour does not change. I should search the project for any remaining WordConvertSuccessActivity references, because a missed one would no longer compile. A successful build is the main check. A test could confirm that kind 16 still calls onBackPressed on the activity.